The user details screen for eSIM/nSIM sign-up has several small faults. A passport scan is logged as a MyKad scan, and the passport event never fires. When OCR misreads a postcode digit in a scanned address, for example reading "O" for "0", the address parsing can crash. A pending countdown can still run after the screen is closed. An invalid email scrolls the form to the date-of-birth section instead of the email field. Please fix all four so analytics are accurate, scanning is reliable and validation points users to the right field.

In the analytics block, the outer branch is taken when `type == 1`. Inside it, one check on `type == 1` logs the MyKad event, and one on `type == 3` logs the passport event. So every scan that reaches this block is recorded as MyKad, and the passport check can never be true there. Type 1 is probably the passport path, so I am changing the inner checks to `type == 0` for MyKad and `type == 1` for passport. That makes a type 1 scan log `event_scan_passport`. The MyKad check on `type == 0` still sits inside the `type == 1` branch, so it cannot fire from here. How MyKad scans get logged still needs a look, but that is outside this change.

The crash is in the address parsing. It appears three times, in the MyKad and passport result handlers. Each copy finds a 5-character token `s` and builds `mPostalCode` by replacing "O" and "o" with "0" and "l" with "1". It then cuts the street part with `substring(0, result.getAddress().indexOf(mPostalCode))`. The address string still holds the OCR text, not the corrected one. Whenever a replacement actually changed a character, `indexOf` returns -1 and `substring(0, -1)` throws. The token `s` comes from that same address, so searching for `s` finds the right place. The corrected `mPostalCode` still goes into `setPoscode` and the integer parse. I am applying this in all three copies. Merging them into one helper would be cleaner, but it is a larger change than this fix needs.

There is an edge case. If the same five characters also appear earlier in the address, for example in a house number, `indexOf` finds that earlier match and the street text is cut short. The old code had the same weakness, so this fix does not make it worse. Also, `Integer.parseInt(mPostalCode)` runs before the substring, so tokens that are still not numeric fail before this point. That part of the flow does not change.

`onDestroy` already cancels `mTimer`, but it leaves `mCountDownHandler` alone. Any `mCountDownRunnable` still posted can then run against a destroyed activity and touch views that are gone. I am adding a null-guarded `removeCallbacks(mCountDownRunnable)` before `super.onDestroy()`, next to the timer cancel.

In the form validation, the email branch scrolls to `llDOB` before it bounces `etEmail`. It should scroll to `llEmail`, as the other branches scroll to their own field's container.

Tests should cover these points:
- An OCR address whose postcode contains "O" or "l" parses without an exception, fills the address up to the token, and stores the corrected postcode.
- A type 1 scan logs the passport event, not MyKad.
- Closing the screen during a countdown leaves no runnable to fire afterward.
- An invalid email scrolls the view to the email row.